Logging in with an account whose profile isn't finished yet, where gender, height or goal weight come back blank, fails. The error also hits the registration path. Those blank fields should read as 0 so login continues, and the user can complete the profile afterwards.

In UserInfoResponseHandler the reply's "data" object is parsed field by field before the code branches. Gender uses Integer.parseInt on getString, and height and goal weight use Float.parseFloat. An empty string makes these throw NumberFormatException, which this handler doesn't catch. So an account that has never filled in its profile cannot log in, even on the path meant to register it locally. The OAuth handler has the same parsing and the same problem, so it needs the same fix. Its "data" read should also become optional, so a reply without data, such as an invalid token, still reaches its code.

I could wrap the parsing in a try/catch. But JSONObject's optInt and optDouble already turn a blank or non-numeric value into 0 without throwing, and they also accept values sent as numbers. I'll use optInt for gender and optDouble with a default of 0 for height and goal weight. Name and birthday stay on getString, so a reply missing them still ends in the JSONException path. A test should log in against a profile whose gender, height and goalWeight are empty strings and check that it gets through to the profile step instead of failing.